The PPK installer declares its subscriber parameters with an unclear type, rx.j_2, which makes the install flow hard to read and keep consistent with the patch installer it extends. It should use the ordinary RxJava Subscriber type so the code is understandable and the override lines up with its parent.

PPkInstaller overrides onPreInstall from PatchInstaller and passes the subscriber on to its private upzip helper. Both methods type the parameter as rx.j_2<? super Integer>, and the file imports rx.j_2. PatchInstaller is moving its own onPreInstall to Subscriber<? super Integer>. So this override, marked @Override, has to take the same type or it stops matching. I swap the import for rx.Subscriber and change both signatures to match. The bodies only call onNext and related methods on the subscriber, so they need no change. A type alias or wrapper would only keep the unclear name around, so I don't use one.

Behaviour must not change. The status order stays as the comment describes: 14 (checking), 15 (unpacking), then 4, or 17 under root install, with 16 replacing the rest on any failure. A test should feed a PPK through onPreInstall with a recording subscriber and check that exact sequence on success, under root install, and on an unzip failure. SlientInstaller's signature probably needs the same rename too, which I still need to check.